The engine's single display canvas class is called Canvas2. That name doesn't say what it is or what it does, and it reads like a throwaway duplicate. It should get a name that says it is the engine's canvas, and every screen that fetches it from GameEngine should use that name.

Today GameEngine lazily creates a static Canvas2 instance, keeps it in displayCanvas, and returns it from getCanvas(). The class itself only forwards canvas callbacks to the GameEngine singleton. In this file, GameCanvas.onUpdate and onReset each declare a local Canvas2, cast it to Displayable, and add or remove startCommand while synchronized on this. The "2" in the name carries no meaning, so I am renaming the class to EngineCanvas. That says it is the canvas owned by GameEngine.

This is a pure rename with no change in behaviour. The class declaration, its static instance field and its package-private constructor all move to the new name. So do GameEngine's field, its lazy creation and the return type of getCanvas(). Every caller has to follow: HomeScreen, CommandMenu, GameListScreen, ItemCommandScreen, CarouselScreen, DisclaimerScreen and this file. I'm leaving the redundant Displayable casts alone to keep the change narrow. A clean compile is the main check. I should also grep for any remaining Canvas2 references.